The tile handling code in the ArcGIS Server tile functionality, and nearby TOC code, carries small pieces of noise. These include casts that change nothing, a local copy of a field used only once, a conditional that returns the same value on both branches, and an oddly named scale variable. They trigger compiler and IDE warnings and make the logic harder to read. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly as it is today.

In the tile functionality, the half-width and half-height of the map are computed by casting `wmap.getWidth()` and `getHeight()` to double before multiplying by the LOD resolution. Because `getResolution()` already yields a double, the multiplication is done in floating point anyway, so the cast adds nothing. Dropping it keeps the division by 2 in double arithmetic. Further down, one branch copies `this.agsMapRes` into a local `agsMapResource` only to call `getWebContext().getWebSession()` on it once. Another branch casts `this.agsMapRes` to `AGSLocalMapResource` before making that same call. The first branch shows `getWebContext()` is reachable through the field's declared type, so the cast only hides the real dependency and risks a needless ClassCastException if the field ever held a non-local resource. I'll use the field directly in both places.

These are meant to be pure cleanups, not behaviour changes. The URL passed to `WebUtil.getTileURL` should be built from the same parts, session and format as before. The extent math must give identical values.

The same pass covers related files. In the TOC functionality, `layerInfo.getSubLayerIDs() == null ? null : ...` returns the same value either way, so it collapses to a plain call. In the TOC layer content, `todaysScale` becomes `currentScale`, and the inclusive `fromScale <= scale <= toScale` check stays as it is. Existing tests on tile URL generation, extent calculation and scale-range visibility should pass unchanged, which is what a test here needs to confirm.